Removing a set meal or a multi-portion ("duo chi") line from the shopping cart takes too much off the order total whenever that line's quantity is above one. After the delete, the total shown is lower than the items left in the cart, and can even go below zero. Removing a line should take off exactly what that line added to the total.

In the delete branch for set-meal lines (custom_bi_item from getTaoCanBeanList) and for duo chi lines (DuoChiBean), the code reads pageTotalMoney from the first bean. It then subtracts pageTotalMoney * getNumber() from Parameter.AllPrc. On the add side, adding another copy of an existing set meal or duo chi increases the item's pageTotalMoney by handleAddAmt and writes that value plus handleAddAmt again into the bean. So pageTotalMoney is probably already the running total for the whole line, not a per-unit price, and multiplying by the count subtracts it again for each extra portion. With a quantity of one the two forms agree, which is likely why this went unnoticed.

I could divide on the add side or store a per-unit price instead. But the add path already treats pageTotalMoney as the line total, so I'll keep that meaning and subtract it as is. The bean copy in OrderingActivity also adds handleAddAmt a second time, and that has to match the item's own total. The fast-food cart has the same delete logic and needs the same correction. The weighed-item branch is a separate path that I leave alone. A test should add the same set meal twice, delete it, and check that AllPrc falls back to the prior value, both in table mode and in fast mode.